The reporting aspect classes guard their injected fields and method parameters with calls to one-letter helpers, `Intrinsics.w` and `Intrinsics.g`. From those names alone, nobody can tell which check runs or what failure it signals. I want each guard to call a helper whose name says what it checks, so the code is easier to read, review and debug.

Right now the `getMvtConfig` and `getOmnitureReporter` getters return the injected field when it is set. Otherwise they call `Intrinsics.w` with the property name and then `throw null`. `inject` and `reportRemovedDealCopy` pass each parameter and its name to `Intrinsics.g`. The names are unclear: the calls only make sense if you already know that one is the "property not initialized" path and the other is a non-null parameter check. I want the same checks spelled out plainly: `throwUninitializedPropertyAccessException` in the getters and `checkNotNullParameter` for parameters. I also keep the string arguments exactly as they are, since they name the property or parameter in the failure.

The trailing `throw null` stays so each getter still has no fall-through path. I will not rework the getters into some other pattern, because this is a naming cleanup and not a redesign. The same guards appear in SRPMapAspect, SearchResultPageFilterAspect, NewAppDownloaderAspect and other aspects, so I rename them all in one pass to keep the codebase consistent. A test should pin down two things. Calling a getter before `inject` still fails and reports the property name. Passing null to `inject` or to a report method still fails and reports the parameter name.